The "For You" feed has no test coverage today. Nothing pins down that it opens with items friends have rated, that it leaves out items the user has removed or crossed off, and that it falls back to suggesting people once those items are used up. Without this, a regression in feed ordering or filtering would go unnoticed.

FeedJobsTest already drives the view model against TestBackend through the answer helper. That helper awaits the target LiveData together with apiError and onFailure, so a backend error shows up as the answer instead of as a hang. The friends feed has a test of this kind, but getForYouFeed does not. I want a scenario test for it. First it removes an item with removeItemRequest using IgnoreRequest(postId = "it-m2") and waits on mResponseRemoveItem. Then it requests category 0. The first page should report selectedRule 1 and lead with "it-r1". That item's randomProfilePics should hold exactly the one friend who rated it, and neither "it-m2" nor "it-m1" should appear. I suspect "it-m1" is excluded through fixture state, which I still need to check in TestBackend.

The second call is the tricky part. responseForYouFeed keeps its last value, so I clear it to null before asking again. Otherwise answer would return the stale page. That second call should move on to the people rule, selectedRule 8, and return only Chloe. The rule numbers and the IDs come from the fixture data, so the fixtures have to match these expectations.